The invite screen's referral link is shared and copied on a domain the app does not claim. A friend who taps it lands in a browser, not the app, so the referral is never recorded and neither of us earns the reward. The shared and copied link should use the app-links domain. Opening it should bring up the welcome screen, and the app should keep the referral id from the link for sign-up.

Right now the invite screen builds its share text and clipboard link on the payment host, as `https://…/invite?referralid=<uid>`. Nothing in the app probably answers a VIEW intent for that host, so the link opens a web page and the `referralid` parameter is lost. I want the link on the app-links domain, with the same path and query. The welcome activity should declare a browsable VIEW filter for that host and `/invite` path. On launch, it should read `referralid` from the intent data and put it in `AccountViewModel.referralId`. Where the link string comes from (the invite activity, or a backend/dynamic-link call) still needs a look, and the host must match in both places. I could route the link through the main activity instead. But the welcome screen is where an unsigned-in friend starts, so it is the natural owner of the referral.

Edge cases: a link with no `referralid` should leave any existing value alone, not set it to null. Launching while already signed in should still open the welcome screen. In InviteTest, the share text and clipboard assertions should expect the new link. The test should check that a BROWSABLE ACTION_VIEW intent for that exact link resolves to `activity_welcome`, not just to some activity. It should then launch the welcome screen with that intent and wait until `AccountViewModel.referralId` equals the inviter's uid.